The coroutine lambda classes in the profile, order and appointment screens import their coroutine and function types (Continuation, SuspendLambda, Function2, CoroutineSingletons and a unit result type) from assorted local packages, and each file picks its own. They should all refer to the standard Kotlin runtime types. That keeps them compatible with the coroutine machinery that actually invokes them, and keeps the import set the same across files.

SaveProfileContinuation extends SuspendLambda and implements Function2. Its invoke creates a fresh instance and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend stores the saved profile's name in sessionManager.cache, sends PROFILE_SAVED, and returns UnitResult.INSTANCE. The problem is where these types come from: Continuation from app.context, Function2 from functions, SuspendLambda from lambdas, CoroutineSingletons from suspension, UnitResult from results. Sibling classes use yet other packages for the same names (coroutines, continuations, core, unit, app.lang). The runtime that drives these lambdas expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add a single shared shim package, but that is still a private copy that has to match Kotlin. Pointing straight at the real types is simpler.

So I repoint the imports and replace UnitResult.INSTANCE with Unit.INSTANCE, both in the invokeSuspend argument and in the return value. The logic and the ordering stay as they are: the session is updated before the event goes out. I leave intrinsics.Intrinsics, session.SessionManager and state.ViewEvent alone. The same swap applies to the other lambda classes in the set. ProfileLoadedContinuation also declares a local of type UnitResult, which now becomes Unit. Any remaining users of the local packages probably still need a look. A test should invoke the lambda and confirm that it returns Unit.INSTANCE, that the session name is set, and that PROFILE_SAVED is emitted after that update.